On the oil pump parameter screen, saving shows "参数保存成功！" even when writing the parameter file fails, so users think the settings were saved when they were not. The screen should report a failed save in red instead. Its periodic timer should also stop firing once the screen closes.

Right now the save path calls CommonClass.WriteSjinfoFile inside a try block. The catch for IOException only prints the stack trace, and execution then falls through to set txtText to the success message in blue. A failed write is therefore reported to the user as a success. The fix is to make the catch block set a failure message in red and return early, so the success text only appears when the write really finished. I'm keeping the existing try/catch shape and not rethrowing, because this is a UI handler and a message on screen is the feedback the user can act on.

Separately, the activity owns a timer that probably posts message 1 to handler. Nothing stops either when the activity goes away, so the ticks can keep running against a finished activity. I'll override onDestroy to call timer.cancel(), then handler.removeMessages(1), then super.onDestroy(). I still need to check that timer is always initialized before onDestroy can run; otherwise cancel() could throw a null pointer exception. A test should force WriteSjinfoFile to throw and check that the red failure text appears. It should also destroy the activity and check that no more messages are handled.